The feedback item view bindings, such as the gain feedback item, look up their child views through `R.ResourceIds`. That is not the standard generated resource id class, so these bindings drift from the rest of the project. They should resolve button and message views by the project's usual resource id references.

Today `ItemFeedbackGainBinding.bind` sets `i` to `R.ResourceIds.button`, finds the `URTextView` with `AdSupportUtil.findChildViewById`, then does the same for `tv_message`. If both are found, it builds the binding around the root `LinearLayout`. The problem is the reference itself. `R.ResourceIds` is a nested class with an unclear name, while resource ids are normally read from `R.id`. Code that depends on it breaks or misleads wherever that class is not what the build produces. The sibling bindings for drive, file-lost, trim-cut, share-by-link and phone-sound use the same pattern.

I keep the control flow exactly as it is: the `i` tracking, the null checks and the constructor call. I only swap each reference to `R.id.button` and `R.id.tv_message`. I also have to find every other binding still using `R.ResourceIds` and check whether that class has any remaining users before it goes. A test should inflate the layout, confirm that `bind` returns both text views, and confirm that a view with a missing child still reaches the failure path that uses `i`.